Several shared static fields in GameUtil have names that don't say what they hold. menuController is the ScriptRunner, canvas is the StageMenu, hud is the BagScreen and saveSlot is the MusicPlayer. They need names that match their types so readers and tests stop being misled.

GameUtil exposes its singletons under names that don't fit them. The ScriptRunner is menuController, the StageMenu is canvas, the BagScreen is hud and the MusicPlayer is saveSlot. A few scalars also look mislabelled, for example turnCount, killCount/flagA and isSaved. Call sites read badly as a result. StagePlayScreen's "GameUtil.canvas.active" looks like the display canvas. MobBrain's "GameUtil.hud.equipGrid" hides that this is the bag. I'm renaming the fields in GameUtil itself: scriptRunner, stageMenu, bagScreen, music. Wrapping them in accessors would leave the misleading names underneath.

Every reference has to change in the same step, or the build breaks. That includes StagePlayScreen, MobBrain and whatever else uses these fields. The tutorial test builds its ActionQueue instances on the script runner and checks the pet item through the bag screen, so it moves to the new names as well. Its behaviour stays the same: queue actions 4 and 5 aligning the player, then a wait until pet slot 0 holds item 177. The test should keep checking exactly that, since it shows the rename changed nothing at runtime.